LaborCostService, and several sync and utility helpers around it, copy a freshly computed value into a local variable only to return that variable on the next line. In LaborCostService every success path narrows a nullable result, assigns it to a typed `value` local, and returns `Answer(value)`. This adds noise, repeats type declarations that already exist, and triggers the "variable used only in the following return" inspection. The code should return such results directly. The behaviour must not change: null results still produce the same error Answer, and empty lists still count as success.

Each method in LaborCostService has the same shape. It reads `theValue.value` into `theRealValue`, which is declared nullable, for example `List<InspectionLaborCost>?`, `List<WorkOrderLaborCost>?`, `Map<Int, Boolean>?`, `List<RequestLaborCost>?`, `List<CostCode>?` or `List<JobCode>?`. It then checks `theRealValue != null`. Inside that branch it declares `val value: <non-null type> = theRealValue` and returns `Answer(value)`. Otherwise it returns `Answer(1, "Null Value Error")`. The intermediate `value` does nothing. Once the null check passes, the compiler already smart-casts `theRealValue` to the non-null type, so the explicit annotation adds no safety.

Smart casting is the one thing I must be sure of before I inline. `theRealValue` is a local `val`, so it can be smart-cast after `!= null`. That means `Answer(theRealValue)` resolves to the same constructor overload and the same generic type argument as before. I could use `?.let { Answer(it) } ?: Answer(1, "Null Value Error")` instead. That is more idiomatic, but it changes the control-flow shape, and it makes the existing comments about empty versus null lists harder to keep next to the branch they describe. A minimal inline keeps the if/else structure, the error code 1 and the message text exactly as they are.

The edge cases are already documented in the comments, and I keep them. An empty list passes the null check and is returned as success. Only a null list ends up in the error branch. In the CostCode method, the comment saying an empty list means no codes were found stays directly above the return it explains. None of this changes, because I only remove the alias.

The same redundant-local pattern shows up in neighbouring helpers, so I clean those up in the same pass. `getUnSyncedInspectionDomainItems` in InspectionSync can return its filter/mapNotNull chain directly. The template-list builder in InspectionTemplatesSync can return `extractLayerToTemplateList(...)`. The priority-code helper in CommonConfigSync can return `CategoryValue().apply { ... }`. In InspectionsDomainItemUtil, the status lookup on the parent domain item and `getTemplateAttributeColumns` can each return their expression instead of staging it in `values` or `templateAttributeColumns`. In each case I check that the local is not read anywhere else before I drop it, and that its declared type, if it has one, matches the function's return type.

No behaviour should move, so tests only need to pin down what already holds. For a representative LaborCostService method, a non-null list should give a success Answer that carries the same list. An empty list should also give success. A null value should give the error Answer with code 1 and "Null Value Error". For the sync helpers, the existing coverage of the unsynced-inspection filter, the template mapping and the priority CategoryValue fields should pass unchanged. A clean compile also confirms that the smart casts resolve the Answer types as before.